The session cache interface names its slots with placeholders like getValueA, setFlagB and isFlagE, which say nothing about what is stored. The class that implements it and its callers already use domain names such as user id, email, phone, login state and OVO verification. The interface should use the same meaningful names so that code reads clearly, overrides line up, and the asymmetric slots are documented accurately.

Today SessionCache declares thirteen opaque slots: ValueA to ValueJ as strings, plus FlagA, FlagB and FlagE as booleans. Some slots have only a setter and some only a getter, as its doc comment notes. UserInfoPreferences implements SessionCache and marks methods like setUserId, setEmail, setHp, setExpiredTime, setUserPoint and setLoggedIn with @Override, so the interface has to declare those names for the overrides to line up. I am renaming each slot in place and keeping its type and its getter/setter shape. ValueA becomes UserId, ValueB becomes Email, ValueC becomes Hp, ValueD becomes Name, and F, G and H become Avatar, Gender and Birthday. ValueE, ValueI and ValueJ become the setter-only ExpiredTime, UserPoint and OvoId. FlagB becomes setOvoVerified. The one subtle point is that FlagA's setter and FlagE's getter are really one value. I express that as setLoggedIn plus isLoggedIn, so the doc comment now lists only ExpiredTime, UserPoint, OvoId and OvoVerified as setter-only.

I am not adding getters for the setter-only slots. That would widen the contract and force changes in every implementer. Any other implementers or callers still using the old names need a look. A test should check that setLoggedIn(true) makes isLoggedIn() return true, that the paired string slots round-trip, and that passing null to a setter still fails at the parameter guard.